When someone edits a text sticker on the cover design screen and taps OK, the new text goes to the server for a check. Only after the answer comes back is it applied and the editing window closed. Two things go wrong while that answer is pending. If the user closes the window first, the text is still applied when the answer arrives, even though the user backed out. If the app goes to the background first, closing the window can probably crash the screen. A closed window's text should never be applied. An answer that arrives after the screen was saved should still apply the text and close the window without crashing.

In `UpdateStickerTextWindow`, the success branch of the check response clears `tvHint`. If a listener is set, it calls `listener.onComplete(data)`, with the text captured at click time. It then calls `dismiss()`. Nothing in that branch asks whether the dialog is still part of the screen. So if the user hits the close button while the request is in flight, the dialog goes away but the listener still fires later and the sticker text changes anyway. In the other case, the activity's state gets saved while the request is pending, for example when the app goes to the background. Then `dismiss()` commits a fragment transaction after state saving, which the fragment manager probably rejects with an exception.

For the first case, I gate the callback on `isAdded()`. Once the close has gone through, the fragment is no longer added, so the answer is ignored. I could instead clear the listener when the dialog is dismissed, or cancel the request on close. The `isAdded()` check is local to the one place that applies the text and does not depend on how the request is cancelled elsewhere. For the second case, I switch to `dismissAllowingStateLoss()`. The only thing lost is the record of the dismissal in saved state, which is acceptable for a transient editing window. Keeping the dialog open instead would leave the user staring at a stale editor. A saved-but-not-destroyed fragment is still added, so the text is still applied there. That is what I want, because the user did confirm it.

One edge case is where the close happens relative to the answer. The close has to be fully executed before the response is handled, otherwise `isAdded()` is still true. The test should force pending transactions before letting the response run.

For tests in `CoverDesignTest`, I add a helper. It adds a text sticker via `rb_add` and `l_text`, double-taps the sticker's mapped centre on `mStickerView` to open the "sticker" dialog, types into `tv_info`, and clicks `iv_ok`. The first test clicks `iv_close`, executes pending transactions, settles, and asserts that the sticker still reads its default "双击编辑". The second test calls `callActivityOnSaveInstanceState` on the activity before settling. It asserts that the text became "夏天" and that nothing threw along the way.